In the consignment content list, recycled rows can keep a click action on the "game detail" button after it is switched to its grey, inactive look, so tapping a disabled-looking button still does something. Item rows should also lay out correctly at the list's width.

Right now onCreateViewHolder inflates adapter_consignment_content with a null root. That throws away the layout params declared in the XML, so match_parent widths and margins on the item probably aren't honored inside the RecyclerView. Inflating with the parent and attachToRoot false is the standard fix: the params get resolved against the RecyclerView, and the RecyclerView still does the attaching itself.

The second problem comes from view recycling. In onBindViewHolder, one branch presumably sets an OnClickListener on holder.game_detail. The else branch only restyles the button: the shape_react_bg_f0f0f0_50 background and #666666 text. It leaves the old listener in place, so a recycled holder that first showed an active row stays clickable. I'll clear the listener with setOnClickListener(null) in that branch rather than toggling enabled state, which would interact with the custom background. The GONE branch hides the view, so it is less urgent. A test should bind an active item, then rebind the same holder to the inactive state, and assert that clicking game_detail triggers nothing.